If you set the title colour attribute on these custom views to opaque white (0xFFFFFFFF), it is silently ignored and the title keeps its default colour. White titles on dark backgrounds are a normal need. Any colour a layout sets for the title should be applied, including white. An unset attribute should still leave the default colour alone.

Right now CustomViewContainer reads the title colour with arr.getInt(..., notSpecified), where notSpecified is -1. It applies the colour only when titleTextColor != notSpecified. As a signed 32-bit int, opaque white 0xFFFFFFFF is -1, so an explicit white cannot be told apart from "not set" and gets dropped. The existing comment even admits this. The same pattern is in CustomInputDropDown, CustomInputText, CustomInputDateTime and CustomInputCheckBox, so all five need the same fix.

Picking a different sentinel won't work, because every int is a valid ARGB colour. Some real colour would always collide with it. The reliable signal is whether the attribute appears in the TypedArray at all. So I'll store the result of hasValue on the title_color styleable in a new boolean, titleTextColorSpecified, and use that to guard setTextColor. I'll keep titleTextColor for the value itself. The other attributes (size, gravity, padding) still use the -1 sentinel. For dimensions and enums a real -1 isn't a useful value, so I'll leave them alone and reword the comment so it describes the colour exception. A test should inflate a view with title_color set to white and check that the title TextView's current colour is 0xFFFFFFFF. A second test should check that leaving the attribute out keeps the default colour.